The clock-driven animation class in app.animation is called Animation2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to TimedAnimation across the codebase, covering subclasses such as PropertyAnimation, listener implementations of its AnimationListener, and every layer setter that holds an implicit animation. Behavior must not change.

In ShadowLayer, the setters for shadowOffset, shadowOpacity and shadowRadius read the old value first. They then call Layer.createBasicAnimation with the matching evaluator and store the result under the "implicitAnimation.shadowLayer.*" key only when it is non-null. Each of them holds that result in a local declared with the fully qualified type app.animation.Animation2. Once the class itself becomes TimedAnimation, those declarations stop compiling. So I only change the declared type in these three places. The read-before-set order, the null check and the property keys stay exactly as they are.

A plain rename is the right scope. Keeping Animation2 as a deprecated subclass or alias would leave two names for one thing, and the class is internal to the app, so every reference can be updated together. The other places that need updating are GradientLayer's start and end point setters, CurlingEffectLayer's imports and locals, the default property animation layer, ProgressCallback's listener interface reference, and PropertyAnimation's superclass. I should also search for any remaining Animation2 mentions, including qualified names like the ones here and the nested AnimationListener type. No new test is needed. The proof is that the whole project compiles, and that the existing implicit-animation tests, if any, still pass, with setters still producing animations that start from the old value.